The user manager lets any caller create users, rename them, change their passwords, grant roles or lock them, with no session and no privilege check. Once the first account exists, creating users and administering other accounts should need a session holding the root role, and only the very first user can be made without one. The web test helpers must still be able to set up users under these rules.

Today `createFirstUser` in WebTestSupport sends `createUser` to the `sprtum_01` service with only a user name and password. It works only because the user manager checks nothing. Once `createUser` requires a privileged session whenever the user database is not empty, any second call to this helper fails. Tests elsewhere, such as the XML call in CallServiceTest, also need a root session to pass along. So the helper has to bootstrap. The first call creates a user with `UM_ROOT` and no session, then opens a session for that user with `beginAccess` false and `keepSignedInPeriod` 0, and caches it. Later calls pass the cached session.

I also want a `rootSession()` accessor that creates a default root user on demand, so other tests can get the session without caring who created what. Both methods are synchronized because the cached session is shared static state. I split the request code into a small `um(method, params)` helper so that createUser and openSession share the response check.

Every user the helper creates now carries `UM_ROOT`. That seems acceptable for web tests, but it probably needs a look wherever a test expects a user without roles. A test should pin down that a second createUser succeeds through this path, and that the same session is reused.